Searching renders by sub category is broken, and it breaks in a different way from category. Category accepts a plain value, a comparison such as "= 7", and an expression over the keyword such as "subcategory = 3 or subcategory = 5". Sub category should accept the same three forms, and each should filter the stored renders on their SubCategory column. An expression that names the keyword is meant to have that keyword replaced by the render's column, but today that replacement does not happen. Users who filter renders by sub category, alone or together with category, get wrong results or failures.

Right now the render search metadata declares subcategory as a LONG parameter with Int_ThreeForm validation. Category is declared as INT with the same validation. Neither setup handles a full expression that names the keyword itself. There is a second problem in both keyword substitution loops, the one in Sql08BaseSearchDao and the one in BaseBiz. They only swap in the column name when the token is an OperatorInfo. A keyword like "subcategory" inside an expression is an operand, not an operator, so the check never matches. The keyword ends up in the generated SQL unchanged.

I'll change the subcategory entry to the OBJECT parameter type with Object_ThreeForm validation, so a plain value, a comparison and a quoted expression all reach the expression path. In both substitution loops I'll test for OperandInfo instead, which needs a new import in each file. That fixes the cause at its root. Special-casing the subcategory string would not help, because the token type check is wrong for every keyword. The DAO compares the name with equals and BaseBiz uses equalsIgnoreCase. I'll leave that difference alone, but the test expression uses lowercase "subcategory" to match the keyword as written.

The existing searchRenderFiltersByRenderModeAndCategory test inserts renders with only Category set. I'll add a SubCategory column to the insert and give each row a value: 3, 7, 7 and 5. The test should then check that a plain "7" matches two rows, and that category 5 combined with "= 7" returns only the render with RenderMode 4. It should also check that the expression "'subcategory = 3 or subcategory = 5", with its leading quote, returns two rows. The test must first reset category to null so the earlier category filter does not narrow these results.